Opening a resource still pushes a view hint through the background open thread: into the resource-reader request and onto the "show in window" event. View hints are no longer wanted in this flow, and the reader request now has a form that takes no hint. This thread should open resources without any view hint, while existing callers keep working unchanged.

Right now OpenResourceThread stores the viewHint from its constructor in a _viewHint field. It passes that to GetResourceReaderEvt, between the resource id and the "guest"/"guest" credentials. After the reader comes back it also copies the hint into show.viewHints on ShowResourceInWnd_ResReaderEvt. I want the thread to stop carrying the hint at all. The field goes, its assignment goes, and the request uses the GetResourceReaderEvt form that takes only module, server, folder and resource ids, the credentials and the trailing null. I still need to check that this constructor form exists as I expect.

I am keeping the viewHint constructor parameter, unused, so no caller has to change. Removing it would be cleaner, but it would reach into every place that creates the thread. show.viewHints is simply left unset, so it keeps whatever default the event class gives it, probably null. The window code needs a look to confirm it copes with that. The rest of the flow stays as it is: the synchronizer setup, the go(0, 17) call, rethrowing rep._exception, and waiting for ResourceWndShownEvt. A test should open a resource and check that the request carries the expected ids and credentials and that the window still opens.